Some screens read a brand persona's custom-slot list and built-in recipe list under the names `slotNames` and `brandPresets`. The persona does not provide those names, and it cannot be extended into a per-model layout that builds on it. Those screens need both names to work. The persona's equality, hashing and printed form must stay exactly as they are now.

Today `BrandAdaptivePersona` is a final class with seventeen public final fields, all set in one constructor. Its class comment says equals, hashCode and toString cover those seventeen fields in the same order. Because the class is final, a per-model layout cannot subclass it. Nothing exposes the slot and recipe lists as `slotNames` or `brandPresets`. My plan is to drop `final` from the class and add two public final fields, assigned in the constructor from `cameraCustomSlots` and `sampleBuiltInRecipes`. Both must be the same references, not copies, so a null list passes through unchanged.

I am not renaming the existing fields, because other callers already read `cameraCustomSlots` and `sampleBuiltInRecipes` directly. The screens read fields rather than calling methods, so accessor methods would not help them. The new fields must stay out of equals, hashCode and toString. They only repeat values that are already compared, so leaving them out keeps both the seventeen-field rule and the current output intact. I will note this beside the new fields.

Once the class can be subclassed, I still need to check how equals compares classes, so that a subclass and its base persona behave sensibly. A test should check three things: the two new fields are the same objects as the lists passed in, two personas built from equal parts are equal with equal hashes, and toString is unchanged.